The login presenter no longer builds against the current user API, the biometric UI manager, the analytics event logger and the state-subject helper. Their accessors, callback names and named parameters have been renamed, and it still uses the old ones. The presenter should compile again against those current signatures with no change in behaviour. Login analytics must keep reporting the same values, biometric login must still trigger a relogin on success, and the loading and error state must toggle exactly as before. Until this is fixed the user app module cannot be built.

Right now the presenter reads `biometricAuthUiManager.biometricAuthData` as a property and `throwable.userAnalyticsErrors` as an extension property. It passes `onAuthSuccess` and `onAuthError` to `tryBiometricAuthForLogin`. It also updates state with `stateSubject.update { it.copy(...) }` and calls the analytics logger with names like `username`, `isBiometricEnabled`, `lastBiometricAuthData`, `providerEmail`, `providerPhone` and `error`. The surrounding APIs have moved on. `BiometricAuthUiManager` now exposes `getBiometricAuthData()` as a function, and its `tryBiometricAuthForLogin` takes `onSuccess` and `onError`. The user API extension is now a function, `getUserAnalyticsErrors()`. Because Kotlin named arguments must match the declared parameter names exactly, the named-argument call sites fail to compile.

The cause is the API renames, not a logic problem, so I want the smallest change that adapts call sites and nothing else. I could keep the old names through aliases or deprecated overloads in the other modules. That would leave two ways to call the same thing, though, and the neighbouring view models and presenters are already moving to the new forms. Examples are `subscribeUi(onSuccess = ...)`, property-style preference setters, and `fireAndForget()` as an extension. Following the same convention here keeps the codebase consistent.

Each analytics argument has to map onto the renamed parameter without swapping meaning. `user.username` goes to `usernameOrEmail`. The feature-flag value from `lastConfig?.featureFlagConfig?.isBiometricEnabled` goes to `isBiometricFeatureFlagEnabled`. The cached `lastBiometricAuthData` goes to `biometricAuthData`. `userDetails?.email` and `userDetails?.phone` go to `email` and `phone`. On the error path, the result of `getUserAnalyticsErrors()` goes to `errorMessage`. The nullable chains stay as they are, so missing config or user details still pass null.

`tryBiometricAuthForLogin` returns a `Completable`, yet the subscription needs `subscribeUi(onSuccess = {})` rather than `onComplete`. That parameter name probably comes from how the shared `subscribeUi` overloads are now declared. I need to confirm that the overload it resolves to really runs for a completing `Completable`, not some other stream type. The biometric success path runs inside the `onSuccess` callback passed to the manager, not in the subscription callback, so the empty lambda there is harmless. For `stateSubject.update`, the lambda now seems to be a receiver on the state, so the body becomes `copy(...)` without `it`. I should check that `update` is declared that way and that nothing else in the module still uses the old form.

Behaviour has to stay identical. The login button guard still checks `stateSubject.state.loading` before setting loading true. `onLoginDone` still clears loading and hides the fullscreen loader through `doFinally`. The text-change handler still writes `errorMessage = null` only when an error is present, so keystrokes don't push fresh states needlessly. The `combineLatest` of the UI config and biometric data still caches `lastConfig` and `lastBiometricAuthData` for the analytics calls.

Tests should pin down four things. A successful login logs `logLoginSuccessful` with the user id, username, biometric flag, cached auth data, email and phone in the right parameters, then closes the fragment. A failed login logs `logLoginError` with the mapped error message and sets the error state. Loading goes true and then false in both cases, and a second tap while loading sends no second request. A biometric auth success logs the biometric success event and triggers a relogin, while a biometric error routes its message to `logLoginBiometricMethodError`.